On the applied jobs screen, a new search carries over paging state from the previous list. It does not start again from the first page. It can leave the old list's loading row in place, and it may not page further when scrolled. Every non-blank search, by tapping the search icon or the keyboard action, should start fresh at the first page, and scrolling should then load the next pages of that search.

Today both the search-icon click and the keyboard action path only check that the trimmed query is not blank. After that they set isSearchClicked and call getJobListByQuery. They never touch currentPage, isLastPage or isSearch. A second search therefore asks for whatever page the last list reached. If the old list had ended, isLastPage stays true and the scroll listener probably never asks for more. The trailing loading row the adapter added for the earlier list also stays. I reset the state right at the search trigger, not inside getJobListByQuery, because that method is probably also what paging calls for later pages, and resetting there would break paging.

Before resetting, I remove the loading row only when there is one: when the previous list was not on its last page and jobDetailsList is non-empty. That mirrors when the row is likely added. Then I set currentPage to PAGE_START, clear isLastPage and set isSearch. I do the same in both entry paths, and blank queries still send nothing. A test should search twice after paging and check that the second request starts at PAGE_START, that no stray loading row stays, and that scrolling loads page two of the new query.